The DAO interface for nutrition service requests is named AllergyDao, but it has nothing to do with allergies. It stores WelraNorEntity rows and reads them together with their nutrition service professional. The misleading name confuses anyone wiring up managers, sync use cases or the database. Rename the interface so its name matches the entity it serves and follows the naming of the other Room DAOs, with no change in behaviour.

The interface declares BaseDao<WelraNorEntity> plus hasAny and clearAll, and WelraNorDaoImpl implements it. In the generated AppDatabase_Impl, the field t holds a WelraNorDaoImpl and is returned as AllergyDao from allergyDao(). The same type is the key for that DAO in the type-converter map. The name was probably copied from some other feature and never updated. It clashes with neighbours such as NutritionServiceProfessionalRoomDao and FamilyInfoRoomDao. I am renaming the interface to WelraNorRoomDao, which fits that RoomDao convention.

I keep the accessor name allergyDao() for now. Renaming it would touch every caller and the abstract declaration in AppDatabase. It would also raise the question of what Room's generated code expects, so it is better as a separate step. Everything that refers to the type has to switch together. That covers the import, the return type and the map key in AppDatabase_Impl, the abstract fun in AppDatabase, and the implements clause on WelraNorDaoImpl. It also covers the constructor parameters in IsLastRequestPendingDependencies, WelraNorManagerImpl and SyncRecommendationsUseCase. Any DI module that binds the DAO still needs a look. The lazy creation of field t under the database lock stays as it is. The only real test is that the project compiles. An existing DAO or repository test that reads requests through allergyDao() should still pass unchanged.